The episode panels call scroll methods on the episode list and its layout manager under short, unclear names (d1, y1). Readers can't tell what those calls do. They should use the standard, readable scroll-to-position calls so the intent is clear and the code is easier to maintain.

FullscreenEpisodePanel scrolls its list in three places. When the same source is shown again, it calls episodeList.d1 with the selected index. After rebinding, it calls y1 on the layout manager. After prepending a page of videos, it calls lvVideos.d1 with the count minus one. Each call is guarded by a check for an index other than -1, apart from the prepend case. The names say nothing, yet the surrounding logic makes the intent plain: jump to a position. I'm replacing them with scrollToPosition on the RecyclerView and on its layout manager. That keeps the same receiver at each site, so the immediate-jump behaviour should stay the same, and I'm not switching to smooth scrolling.

The same calls appear in VideoEpisodePanel and AdapterUpdateTask, so those need the same rename to stay consistent. I should also search for any other d1 or y1 call sites. In the prepend path, the scroll comes before notifyDataSetChanged, and I'm leaving that ordering alone. A test should check that after a prepend of N items the list lands on position N−1, and that a reopen lands on the selected episode.